The device ability lookups no longer share one callback shape: some callers implement a success method, while this manager implements a config-result method. Because of that, the cloud-expiry tip, the cloud-not-open tip and the playback ability check can miss the ability map. They should all receive it through the single result method that the ability manager now calls.

In this manager, three anonymous ConfigCallback<Map<String, Object>> instances override onConfigResult. The ability manager in the ability package now posts every answer through callback.onResult on the main looper. The monitor fragments are moving from onSuccess to onResult for the same reason. An @Override on onConfigResult therefore no longer matches the interface, and these callbacks would not compile. I am renaming the method in each callback and leaving the bodies as they are. I am not adding a bridging default method to ConfigCallback, because that would keep two names alive. onConfigResult also already means something different on the string/int ConfigResultListener, so reusing it invites confusion.

The bodies have to behave exactly as before. The two tip paths still return early on a null map. The playback path still calls ActivityHolder.releasePresenter first, so that every return leaves the presenter running, and it still lets a failed fetch allow playback. This file's imports for ConfigCallback and DeviceAbilityManager still need a look, since other callers are switching from bj to ability. A test should pin down that each of the three paths receives the map through onResult, that a null map is ignored, and that the presenter is released on every path.